Local variables in several places break the project's naming conventions. In the league picker dialog, a method-local array carries the m prefix used for member fields. Elsewhere a snake_case local and redundant casts appear. Style checks flag these, and the misleading names make the code harder to read.

In SelectLeagueCustomDialog's view creation, the league names array is read from the arguments into a local called mLeagueNames. That array is then passed to SelectLeagueCustomDialogAdapter together with the selected position. The m prefix suggests a field, but the value only lives inside this method. I rename the local to leagueNames and update its one use in the adapter constructor.

The argument key stays the literal "mLeagueNames". Whatever code builds this dialog's arguments probably writes that same key, so renaming the key would break the lookup unless both ends change together. That is outside this cleanup. The same kind of fix applies elsewhere: package_name becomes packageName in the application class, and the casts on getParcelable results that the compiler already infers can go. Nothing changes in behaviour, so no new test is needed. It is enough that the dialog still lists the leagues and marks the selected entry.